When a viewer presses "↻ Actualiser" on the pass screen and the server is down for maintenance, or no longer recognises this device's credentials, the screen should say exactly that. The gated items must stay marked "PASS REQUIS" throughout. Otherwise the viewer cannot tell a temporary outage from a device that needs re-pairing. Both cases should be covered by the existing pass test.

The pass test currently checks only the ordinary refusal. A denied entitlement leaves four "PASS REQUIS" labels and routes to "plus_gate", and the test then leaves through "Retour". Nothing covers what the screen says when the refresh gets an HTTP error. My plan is to stop the real `LicenseServer` at that point and start a bare `HttpServer` on the loopback address at `LicenseServer.DEFAULT_PORT`, so the app's request lands there unchanged. The stub answers every path with a status and no body, first 503 and then 401. A second licence test uses the same technique for a 403 refusal. The app-side mapping from status to wording still needs a look, and probably a change, so that these two statuses get their own sentences.

For each status I click "↻ Actualiser" and wait until that button is back and some text ends with the expected sentence. For 503 that is " est temporairement indisponible.", and for 401 it is "Les identifiants de cet appareil ont changé.". I match by suffix because the 503 sentence probably begins with a name I don't want to hard-code. Four "PASS REQUIS" labels must remain in both cases. Each stub stops with `stop(0)` in a `finally`, so the port is free for the next status and a failure doesn't leave it bound. The existing "Retour" check then runs as before.